The comment above the destination-location parsing in the city map fragment says the first comma-separated part is latitude and the second is longitude. The stored location string is probably "lng,lat", so the comment misleads anyone reading or changing this code. It should describe the real format and how the two fields end up holding the values.

The code splits `destination.getLocation()` on a comma. When there are more than one part, it puts `temp[0]` into `latDestination` and the second part into `lngDestination`. The current comment calls the first part latitude and gives "30.25,120.16" as its example. But the places that seem to write this string (LocationService, MainRecommendationFragment and the destination list) probably store longitude first. I still need to confirm that in each of them before I put it in writing. If they do, `latDestination` actually holds the longitude and `lngDestination` the latitude, despite their names.

I am only fixing the comment, and parsing behaviour stays the same. I will keep the parts that are already accurate. With fewer than two parts, neither field is set and the camera does not move. Non-numeric parts throw NumberFormatException, and nothing catches it. I also need to read how showDestination turns the two fields into a point, so the comment describes that step correctly. No test is needed, because runtime behaviour does not change.